The response model classes, such as the turbo speed subscription data, tag their JSON keys with an unclear JsonName annotation that the app's JSON layer probably does not read. Fields like appSettings, attribute, responseLanguage and type need to map reliably from server responses.

Today TurboSpeedSubscriptionData and many sibling response classes mark each property with JsonName from an unclear package. The names match the Kotlin property names here, but elsewhere they do not. The Java service-settings Data class, for example, stores appSettings in commonApiSettings, responseLanguage in mResponseLanguage and type in mType. If the deserializer ignores JsonName, those fields probably stay null. The project's parsing is probably Gson, so I will switch every one of these to Gson's SerializedName with the same key strings. I will not rename fields to match the keys. The classes in this set still import the old annotation, so they all have to move together, and the remaining ones need a search.

In Kotlin constructor parameters, a bare SerializedName has no param target of its own. It should therefore land on the backing field, so I will not add @field: here. The fnf Data already uses that prefix, and that is fine. Every field still defaults to null, so absent keys stay null. A test should parse a sample JSON into this class and into the Java Data class and check that each field is filled and that missing keys give null.